On the imp info screen, pressing Enter while a school is loaded only makes the submit button look pressed; the submission never happens. Enter should submit just as tapping the button does. Also, leaving the screen while the grade picker is open should not leave that picker behind.

In onKeyDown, the KEYCODE_ENTER case checks whether school is non-null and then calls submitButton.setPressed(true). That only changes the button's visual state and never fires its click listener, so keyboard users get a highlighted button and no action. The existing comment even says as much. The fix is to call performClick, which runs the listener that showSchool probably attaches. I also keep the school null check, because before a school is loaded that listener may not be set yet, and Enter should then fall through to super.onKeyDown as it does now. I update the comment to match.

In finish, specialPicker is dismissed when it is non-null, but gradePicker is not. An open grade picker can therefore outlive the activity and probably leak its window. I dismiss it the same way, with the same null guard. A test should check two things. Enter with a school loaded triggers the submit behaviour. Enter with no school returns the default result.